Two issues in the like-request handler. First, when a send is cancelled (for example, the screen goes away), the cancellation is treated as an ordinary failure: it gets logged as a failed like and the callback fires, and the coroutine never learns it was cancelled. Cancellation should propagate silently. Second, on an unsuccessful response, the analytics failure reason records the error body object rather than its text. It should record the actual error message, and the callback should still receive that same message.

Right now handleLikeRequest wraps CursorUtil.sendLike in runCatching. That catches CancellationException along with everything else, so onFailure logs a failure event and invokes the callback for a cancelled request. Cancellation stops propagating, which breaks structured concurrency, and the analytics data fills with false failures. The existing comment even describes this behavior. I'd rather not swap runCatching for a try/catch, which would restructure the whole onSuccess/onFailure flow. The smallest fix is to rethrow at the top of onFailure when the throwable is a kotlinx.coroutines CancellationException, before computing endTime or logging anything. I also need to update the comment. ApiException handling stays as it is.

The second bug is in the unsuccessful-response branch. It interpolates "$errorBody" into FAILED_REASON_EVENT, which logs the object's toString and not its content. Later it calls errorBody.string() for the callback. A response body can typically be consumed only once, so I can't just call string() in both places. I'll read it once into errorText up front and use that for both the log and the callback. If errorBody is null, errorText becomes null and the log gets "null", which matches today's output. The callback still falls back to success.message. Tests should cover three things: a cancelled sendLike propagates with no callback and no failure event; an error body's text appears both in the logged reason and in the callback; and a null body still reports success.message.